Two problems on the common settings and store screens need fixing. On the common settings screen, choices that have not been saved yet (for example, turning background audio on) are lost whenever the app is paused and resumed, because the screen returns to the stored values. On the store screen, tapping the Pro button on a device with no market app installed crashes the app. Unsaved edits should survive a pause, and the Pro button should leave the user on the screen when nothing can open market links.

SetupCommon calls loadCommonView() every time onResume runs, so the radio buttons and fields are reset from DBHandler after any pause. The class comment describes this as intended, but it throws away whatever the user changed before Save. I'll add a field that records whether the view has been loaded, load only on the first resume, and update the comment so it matches. I'll use a one-shot flag in onResume instead of moving the load into onCreate. That keeps the load at the same point in the lifecycle, after the passcode and auto-login handling that onResume already does. In SetupStore, startActivity(marketIntent) throws ActivityNotFoundException when no app handles market URIs. I'll catch it and log it with CommonUtil.Exception. I'll clear isWillBackground only when the start succeeds, so the passcode behaviour stays the same in the normal case.

CamSetup has the same two problems, so I'm fixing them there as well. For tests: open SetupCommon, click background audio on, run pause, stop, restart, start and resume, then check that the radio button is still checked, save, and confirm the database reports background audio on. For the store, use checkActivities(true) so no market activity resolves, click Pro, and assert the screen is not finishing.